The employee-name search filters in the contract-expired and birthday screens each hand-roll their own null-to-empty check on the name before matching. Both should use the project's shared null-handling helper, so filtering stays consistent and duplicated defensive code goes away.

Right now onUserSelectValue in ContractExpiredActivity loops over results and, for each DataContractExpired row, builds a local name that falls back to an empty string when getEmployeeName() is null. It then keeps the row if the lowercased name contains the lowercased selectedValue. BirthdayActivity does exactly the same for DataBirthday. The logic works, but the null guard is copied inline in both places. The project already has Validation.replaceNull in its util package, so I'll call that on the name and chain toLowerCase().contains directly, adding the Validation import to each activity.

I'm assuming replaceNull returns an empty string for null and the value itself otherwise. That's worth a quick check, because if it returned something like "-", a null name could match searches for that text. A test should pin three things: a row with a null employee name doesn't crash and is excluded for non-empty queries; an empty query still keeps every row; and matching stays case-insensitive.